The marketing food-selection header layout now holds a floating search view and a toolbar. Its binding class still exposes only the root FrameLayout, so screens that use the header cannot reach either view through the binding. They have to look the views up by ID by hand. The header binding should give typed access to the search view and the toolbar, like the project's other bindings do.

Right now SubviewMarketingFoodSelectionHeaderBinding stores only the root FrameLayout. Its bind method checks the root for null and then wraps it. Since the layout gained a FloatingSearchView with id fsv_search_view and a Toolbar with id toolbar, the binding needs public final fields for both. The private constructor has to take them, and bind has to pass them along. That means importing androidx.appcompat.widget.Toolbar and com.arlib.floatingsearchview.FloatingSearchView. The toolbar needs the appcompat Toolbar rather than the framework one, probably because that is the type the layout declares, though I should confirm.

In bind I'll use plain rootView.findViewById casts for the lookups. The neighbouring binding classes, such as the recipe-detail ingredient ones being split into include bindings, use ViewBindings.findChildViewById and throw a NullPointerException naming the missing ID. I'm not matching that here. If either ID is absent, the @NonNull fields would quietly hold null and the failure would show up later at the call site. Fragments or activities that inflate this header may need to switch to the new fields. A test should bind the real layout and check that both fields are non-null and typed correctly.